When deciding whether the global and local log directories overlap, the protection step uses plain substring matching. Unrelated paths such as "/u01/logs" and "/u01/logs2", or "/u01/logs" and "/x/u01/logs/y", are treated as nested, so one tree is wrongly skipped and left unprotected. Overlap should be judged only by whole path components. Failures while walking a tree should also leave a trace in the debug log instead of vanishing.

Today, when glbLogs is longer than localLogs, the code sets isSetProtOnGlbLogs to false whenever glbLogs.contains(localLogs). The mirror case sets isSetPortOnLocalLogs to false when localLogs.contains(glbLogs). Substring containment matches sibling prefixes like "/u01/logs2" against "/u01/logs", and it also matches an occurrence in the middle of the path. In both cases a tree gets skipped that walking the other tree never reaches. I'll compare with Paths.get(a).startsWith(Paths.get(b)) instead, which compares name elements from the root. A plain prefix check on the string would still accept "/u01/logs2", and appending a separator by hand is fragile with trailing slashes. I'm leaving the length-based branching as it is. The equal-length case still protects both trees, and the existing comments need rewording so they stop describing containment. Relative paths or paths containing ".." are not normalized here, so they are probably still compared as written.

The walk method currently swallows any exception, including a missing root, with no output. I'll log it at debug level through lang.entxt("JM_SETPROT_ERROR", path, ex.getMessage()). That message key probably has to exist in the language resources, which needs checking. Tests should cover four cases: nested paths in each direction skip the inner tree, "/u01/logs" versus "/u01/logs2" protects both, and equal paths still behave as before.